Thermometers that report in Fahrenheit show nonsense temperatures. A reading of 98.60 °F should appear as 37 °C, like Celsius readings do. Decimal formatting of readings should also not depend on the phone's locale, and a test should cover the Fahrenheit case.

In ScanUtils, the Health Thermometer decoder builds the value from the mantissa and exponent. When flag bit 0 is set, it applies (temperatureValue * 98.6 - 32.0) * 0.5555555555555556. The stray multiply by 98.6 turns 98.60 °F into thousands of degrees. The fix is the plain conversion (value - 32) * 5/9, keeping the narrowing to float. formattempvalue and its float counterpart format with DecimalFormat("0.00") and then parse the result back. In a locale that uses a comma decimal separator, that probably yields "36,92", which Double.parseDouble rejects. Pinning the symbols to Locale.US avoids this without changing the round-trip approach. getAdvTemperature has a related problem: it drops the leading zero of the hundredths, so 3605 reads "36.5". It needs zero-padding.

In VitalsJobTest, the existing Celsius notification stays as it is. I add a second notification with flags 0x01, mantissa bytes 0x84 0x26 0x00 (9860) and exponent 0xFE, which gives 98.60 °F. The test checks that txt_temp then reads "37". This fixes the Fahrenheit path end to end, through the notification and the display.